The sort dialog's three click listeners are classes named SortDialogFragment_ViewBinding$1, $2 and $3. Those names say nothing about which label each one handles, so anyone reading the binding code has to open each class to find out. Each handler should carry a name that says which sort it triggers, with the click behaviour unchanged.

Right now the SortDialogFragment_ViewBinding constructor finds tvPriceAsc, tvPriceDes and tvPriceFeatured. On each one it sets a listener built from a numbered class that extends DebouncingOnClickListener and holds the fragment in val$target. The Javadoc on each class says which sort method it forwards to: sortPriceAsc, sortPriceDes or sortPriceFeatured. The dollar-numbered form is unclear and easy to mix up, because the number has no link to the label. I could leave the classes alone and add comments at each setOnClickListener call. The codebase already does something like that, but a name that states the purpose is easier to check and cannot drift away from a comment.

I'm renaming the three classes and their constructors to SortPriceAscClick, SortPriceDescClick and SortFeaturedClick, and updating the three constructions in the binding to match. Their fields and bodies stay the same. I still need to search the project for any other reference to the old names, such as reflection, keep rules or tests. A test should pin down that clicking each label still calls the matching sort method on the fragment.